The members-injector setters for EditFiltersActivity and SignEditActivity carry names that no longer match what they inject. They are called after cloud repositories or stores, but both receive a SyncRequester. Their names, and SignEditActivity's field, should describe the sync requester so the injection code reads accurately.

Right now EditFiltersActivity_MembersInjector exposes injectCloudRepository, which writes a SyncRequester into instance.syncRequester, and its doc comment points readers to that misnamed method. SignEditActivity_MembersInjector has the same problem with injectCloudStore. There it writes into a field that is also called cloudStore, and SignEditActivity passes that field to DocumentRepository2. The field is already typed SyncRequester, but the names say otherwise, so a reader has to check the types to see what is being injected.

I'm renaming both setters to injectSyncRequester so the two activities share one pattern. In SignEditActivity I'm also renaming the field to syncRequester and updating its use in the DocumentRepository2 call and the package-visibility comment. DaggerAppComponent's injectEditFiltersActivity and injectSignEditActivity call these static setters by name, so both call sites have to change too. Anything else that refers to the old names probably still needs a search. Behaviour stays the same: both setters still receive cloudSyncManagerProvider.get(). A test only needs to confirm that the field is set and the project compiles.